The vertical list layout manager wrapper overrides methods under unclear names (v0, X) and uses types like RecyclerView.s_2 and x_2 that don't match the RecyclerView API. Its overrides likely don't hook into the framework. The intended behaviour is predictive item animations always off and index errors during child layout swallowed. It should target the real LinearLayoutManager methods so that behaviour actually takes effect.

Today the wrapper has a final v0() returning false and a final X(recycler, state) that calls super.X and ignores IndexOutOfBoundsException. The class comment also says "inside X". The parameter types RecyclerView.s_2 and RecyclerView.x_2 are unclear names. Elsewhere, s_2 is being used as an unrelated success-listener class, so these probably don't resolve to Recycler and State at all. I'll override supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) under their real names. The try/catch around super.onLayoutChildren stays exactly as it is, and so does the constant false. I'll also fix the comment to name onLayoutChildren.

The no-arg constructor calls super(1). I'll change it to super(null, 1, false), which is probably the three-argument (context, orientation, reverseLayout) form, so it is explicitly vertical and not reversed. Passing a null context needs a look to confirm the superclass tolerates it. The four-argument XML constructor is unchanged. Other classes are being moved to real RecyclerView names in the same pass, such as OnScrollListener and onCreateViewHolder, so call sites should line up.

A test should pin down three things. supportsPredictiveItemAnimations returns false. An IndexOutOfBoundsException from the base layout doesn't escape onLayoutChildren. Any other exception still propagates.